In MultiInteractFragment's chatroom message handling, two branches copy a LiveData from the view model into a throwaway local variable just to set its value. This is needless clutter in an already long handler. The code should read more directly, with behaviour unchanged.

Right now, when the follow list payload is parsed into a ReferrerFollowListBean, the handler sets its interactUserId to ConfigManager.userId. It then stores mViewModel.followListDataLiveData in a local variable, mFollowListDataLiveData, and assigns value through that. The room base info branch does the same: it reads mViewModel.mRoomBaseInfoLiveData into a local of the same name and then assigns roomBaseInfoBean. The locals are used once and add nothing. Worse, mRoomBaseInfoLiveData as a local reuses the view model property's own name, which is confusing to read.

I'll assign through the view model property directly in both spots. It is still the same object and still a synchronous value set, so observers see the same emission. Nearby code in the same block uses mViewModel?. while these lines use mViewModel. without the safe call. Keeping them that way preserves the current nullability behaviour. There is no new logic to test. A quick check that observers still receive the follow list and room info updates is enough.